The code-field typing test sits ahead of the press-and-hold test, and the input-finding helper in the launcher sits after the hold step. Neither placement reads naturally. I want both moved into a more readable order so each piece is easier to find next to related code. Nothing about what the steps or tests do should change.

The test class has typeReachesTheOneInputInsideACodeField, which logs in, opens the account-cancel screen, types 123456 into verify_code and expects the "注销成功" toast. It comes right before holdPressesAndHoldsARowForItsMenu. In the launcher, the private inputs helper walks a view and collects its EditText, or the EditTexts inside a ViewGroup. That is what lets a type step reach the one input inside a code field. The helper currently sits after the hold method. I am moving the type test below the hold test, and moving inputs up to sit before the hold method's doc comment, just after the code that ends with setPressed(false). This is pure relocation. The bodies, assertions and step strings stay word for word the same.

Since nothing is rewritten, there is no edge case to weigh. The risk is dropping or mangling text while moving it, so I will keep each block intact. I will also check that braces and the surrounding javadoc of the hold and link-tap methods stay attached to the right methods. The existing tests should pass unchanged. They already pin the behaviour: the toast after tap:tv_ok, and the hold menus and the report delete query id=8.